The side-effect handler for the contest tab is out of step with the rest of the contest screen. It still reads the adapter from `binding.counter` and calls extension helpers (`refreshActivity`, `showErrorToast`). The fragment now puts its `ContestCardAdapter` on `nowItemList`, so live score updates may never reach the cards. The back navigation and error toast paths also need to use the same helpers as the rest of the screen.

Right now, on `LiveScoreUpdate` the handler casts `fragment.binding.counter.adapter` to `ContestCardAdapter?`. It then walks the items of type `CONTEST_CARD` to push live match data. The fragment sets its `ContestCardAdapter` on `nowItemList`, so reading from `counter` probably gives null or the wrong adapter, and the live update is skipped without any error. The timer action has the same lookup. I'll point both at `(fragment.binding.nowItemList as RecyclerView).adapter`. The explicit RecyclerView cast matches how the fragment and the view-state handler already treat `nowItemList`, which means adding the `RecyclerView` import. I keep the nullable cast and the null check, so a tab whose list hasn't been set up yet still does nothing instead of crashing.

`NavigateBack` and `ApiError` now use `refreshActivity` and `showErrorToast` as extension functions. I'll switch them to `BaseFragment.refreshActivity(activity)` and `ViewUtils.showErrorToast(activity, title, message)`, the same static-helper style the view-state handler uses with `ViewUtils`. The toast call keeps the same arguments as before: the "oops" string resource and `sideEffect.errorMessage`. I should check that these helpers exist with exactly those signatures. A test should confirm that a live score update reaches `nowItemList`'s adapter and rebinds only contest cards. It should also check that an `ApiError` shows the toast with the error message.